The shared test helpers can only start a child JVM in one way: headless, with a fixed command line. That rules out testing the viewer as it really starts, on a virtual display with its own preferences root. Tests also have no simple way to get a log that has been loaded the way the viewer loads it, with its start and end places already looked up through the stub server. I want both to be possible so that the main window and the startup behaviour can be tested against real logs.

Today `runMain` builds the whole child command itself. That command is the java binary from `java.home`, the class path, `-Djava.awt.headless=true`, the two proxy properties pointing at the stub server, the main class name and then the arguments. There is no way to put anything in front of the java binary, such as `xvfb-run -a`, or to add JVM properties like a private `java.util.prefs.userRoot`. A startup test needs both: it has to show the real frames and check that window bounds stored on close come back on the next start. I will split the method. A general `run` takes the JVM part of the command as a list and then appends the class path, the proxy properties, the class name and the arguments. `runMain` stays as a thin wrapper that passes the java binary and the headless flag, so existing callers keep the same behaviour. I will also make the java path public as `java()`, because callers building an `xvfb-run` prefix need it.

For in-process GUI tests I will add `loadWithPlaces`. It points the JVM at the stub server, loads the file with `ColumbusV900ExtendedFile.load`, and then polls until `getEndingPlace().getName()` is non-empty. The lookup is probably asynchronous, so without the wait a test might read blank place names. The poll is bounded at 200 tries of 50 ms and returns even if the name never arrives. That way a broken lookup shows up as an assertion failure rather than a hung test.

Tests should check that `runMain` callers still pass, and that a child started through `run` with an xvfb prefix shows its windows and keeps its stored bounds.